The notification shutter setup, and the view bindings around it, cast the result of every findViewById call to the type of the variable it is assigned to. Since findViewById is generic, these casts are redundant: the IDE flags them and they add noise. The lookups should read without explicit casts and keep their behavior.

In SliderNotificationManager, after inflating R.layout.notification_shutter, the code looks up lyt_notification_container, tv_notification_title and btn_view_notifications, and casts each one to RelativeLayout, TextView or Button. findViewById returns a generic T that extends View, so the compiler already infers the type from the left-hand side. The casts add nothing. I am dropping them and leaving the declared types exactly as they are. A wrong type under an ID still fails with a ClassCastException at the same assignment, because the compiler inserts the same checkcast.

The same pattern shows up in the binding classes: SliderNotificationBinding, the location permission dialogs, the subscription plan bindings and others. I am changing those in the same sweep for consistency. Their null checks, lookup order and labelled missingId breaks stay untouched, so the reported missing ID does not change. The root-view casts, such as (ScrollView) rootView, have to stay, because rootView is a plain View and is not a findViewById result. There is no new behavior, so the existing tests should pass unchanged.